Parameter null checks in the app go through an unclearly named helper, imported as a7.Intrinsics in some files and a7.k_2 in others, and called through a bare method `e`. That makes the checks hard to read and to trace. The wanted outcome is that every such check calls the standard Kotlin runtime's Intrinsics.checkNotNullParameter, keeping the same argument names in each message.

In SettingsStore.getDataStore the receiver context and the delegated KProperty are checked with Intrinsics.e, and so is the migrations list before the store is built. Here Intrinsics is imported from a7. Elsewhere the same kind of check appears as Intrinsics.e, k_2.e or a7.k_2.e: the serializers, ParcelCreator, ActivityResult, LifecycleContainer, MenuViewModel and the compose lambdas. The calls all do the same job under two import names, and `e` says nothing about it. I will point each import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I am choosing this over keeping the a7 name because that is the documented entry point for exactly this check. The message strings such as "thisRef", "property" and "migrations" stay as they are.

I have to assume a7's `e` throws on null the way checkNotNullParameter does. I still need to confirm that before relying on it, and a7 helpers other than these checks, such as CallableReference and PropertyReference1Impl, are still used, so those imports stay. Some files add the new import next to their existing ones. The double-checked locking in getDataStore is untouched. A test should pass null for context in getDataStore and assert that the exception names "thisRef". It should also check that a non-null call still returns one shared store instance.